The order screens use two dialog helper classes for the same job. The planned consume, depot transfer, wastage and production detail screens, and the quick sales order list, show some warnings through DialogHelper2 and others through DialogHelper. Both kinds of warning are plain alerts, either with or without a follow-up action. The aim is for every warning on these screens to go through DialogHelper, so that all alerts look and behave the same. A second helper class should not be needed just for these few calls.

In this consume detail activity, DialogHelper2 is used in three places. One is the partial-packet refusal, which shows message_38 under the warning title and then returns without sending a request. The other two are in the barcode-check tasks: when a call fails and comes back with a server message, reopenScan is set to false and the message is shown as a warning, with connectScanner as the callback. DialogHelper is already imported here, so the file depends on two helpers that do overlapping work.

My plan is to call DialogHelper.showMessage and DialogHelper.showMessageWithAction with the same arguments they get now: the activity, the warning title, a resource id or message string, and the lambda. Then I drop the DialogHelper2 import. This assumes DialogHelper already has both overloads with matching signatures, including one that takes a resource id as the message and one that takes a String plus a Runnable-style action. I still need to check that. I also need to check that the dialog looks the same and that the action fires on dismissal as before. Otherwise the change in behaviour becomes visible to users.

The depot transfer, wastage and production detail screens and the quick sales order list get the same swap. The control flow around these calls stays as it is: the reopenScan flag, the early return, and the reload that follows. Once nothing references DialogHelper2, it can probably be deleted, but I'll search the project for other users first. A test should confirm three things: a partial packet scan shows message_38 and sends no request, a failed check with a message shows a warning whose confirmation reconnects the scanner, and a failed check without a message shows no dialog.